The landscape gift store keeps its own copies of the count-field listeners: one that resets an empty, unfocused count to 1 after a layout pass while a gift is selected, and one that focuses the field and shows the keyboard on touch. These copies duplicate the shared gift-store listeners. I want the landscape store served by the shared behaviour, so the rules stay in one place and can't drift apart.

CountInputLayoutListener has three constructors today, one each for GiftStoreDialogDelegate, GiftStoreDialogActDelegate and GiftStoreDialogActLanscapeDelegate. It keeps one field per delegate type. In onGlobalLayout it runs the same check against whichever delegate is set: a gift is selected, countInput has no focus and its text is empty, and then it calls setCountText(1). EditLayoutListener2 repeats that exact check for GiftStoreDialogLanscapeDelegate. I'll add a fourth delegate field and constructor plus a matching block, then reduce EditLayoutListener2 to a subclass that calls super(delegate). The landscape delegate's type is distinct, so I follow the pattern the class already uses. I'm not introducing an interface across four delegate classes here. The behaviour has to stay the same: only the field set by the constructor is non-null, so at most one block runs.

The touch listener gets the same treatment, but done more cleanly. Touch only needs the input manager and the field, so CountInputTouchListener can hold those two directly. That is why the landscape delegate's inputMethodManager and countInput must be set before EditTouchListener2 is built. The layout listener reads through the delegate on each pass, so it has no such ordering need. A test should check that in landscape, a layout pass with a selected gift and an empty unfocused field sets the count to 1. With focus, with text present, or with no gift selected, the count should stay unchanged.